Our permission helper is too narrow. Storage permission can only be requested from one kind of base activity, so other screens cannot reuse it. There is also no shared way to check or request camera together with storage, which the EPIC QR scanners need, or CALL_PHONE, which calling a booth officer needs. Each screen ends up asking on its own. I want one place for these checks and requests, with fixed request codes, usable from any activity. A fragment should also be able to ask for the call permission and receive the result itself.

Today the helper has two methods. `hasStoragePermissions(Context)` checks read and write external storage. `requestStoragePermissions(BaseLocationActivity)` asks for both with request code 101. The only thing the request does with its argument is pass it to `ActivityCompat.requestPermissions`, which accepts any `android.app.Activity`. So tying the method to `BaseLocationActivity` gains nothing and keeps other screens out. I will widen the parameter to `Activity`. Existing callers should still compile, since `BaseLocationActivity` is presumably an `Activity` subclass.

For the QR scanners I will add a camera-plus-storage check that reuses `hasStoragePermissions`. It will have two request methods that ask for the same three permissions: code 102 for the first ask and 202 for a retry. That way `onRequestPermissionsResult` can tell a first denial from a second one, rather than the helper tracking any state.

For calling, I will add a CALL_PHONE check and a request from an activity with code 103. The fragment case needs its own overload that calls `fragment.requestPermissions`. If it went through the host activity, the result would reach the activity instead of the fragment that asked. I am keeping the same method name for that overload, even though "FromActivity" reads oddly on a fragment.

One thing needs a look. The image-picking helper asks for storage with code 102, and the scanners would use 102 too. If one activity hosts both flows, its result handler could confuse them. Callers also need handlers for 102, 202 and 103.

A test should pin down several things:
- the exact permission arrays and codes for each request method;
- that the fragment overload goes through the fragment rather than an activity;
- that the camera-plus-storage check is false when any one of the three permissions is missing.